The app has a connectivity receiver whose listener is meant to hear when internet comes back, but nothing in the running app uses it. The application class is a plain Application, so the receiver is not part of the real app. No screen registers as its listener either. As a result, if the camera screen opens offline, its ad banner never loads again once a connection returns, and it stays stale until the screen is reopened. The wanted outcome: when a connection comes up, the camera screen refreshes its banner. No reaction should happen while there is no connection.

Today the connectivity handling lives in AppController. It keeps a static networkChangedReceiverInterface and calls its onInternetConnected when a connectivity broadcast reports a connection. But MyApplication extends plain Application, so the real app never runs AppController at all. The only place it runs is the network test, which forces it in with @Config(application = AppController::class). That test only counts calls on a stub listener and checks the status strings, so it proves the receiver works in isolation and nothing about the app.

The fix has two steps. First, MyApplication extends AppController, which means AppController has to become open. MyApplication keeps its own setup (AppOpenManager, MobileAds), and that setup probably still calls super.onCreate; I should check that AppController's onCreate still runs. Second, MainCameraActivity implements AppController.NetworkChangedReceiverInterface and sets itself as the listener in onCreate, right after showAds(). Its onInternetConnected then calls showAds() again, so the existing logic decides between loading the banner and hiding it for buyers. I'd rather reuse showAds than write a separate reload path, so the in-app check stays in one place. The listener is a static field, so it keeps a reference to the activity after it is gone. I'll note that as something to check separately; it isn't part of this task.

The test changes to match. The @Config override goes away, because the default application is now MyApplication, which is an AppController. The test calls resetStores() and launchCamera(), then uses assertSame to confirm the activity registered itself as the listener. It then wraps the activity in a counting listener that also forwards the call to it.

To see that the screen actually reacted, I write "inapp" = true to Paper after launch. A real call to showAds then hides adView. With no connection, the count stays 0 and adView stays VISIBLE. After a Wifi connection, the count is 1 and adView is GONE. The existing checks on the status strings ("Wifi enabled", "Mobile data enabled") stay as they are.